Call log entries are currently carried inside the SMS message type. Each call log field gets pushed into an unrelated message field: the duration goes in the thread id, the cached name in the body, the cached number type in the status, and the cached number label in the subject. Anyone reading or changing the call log code has to remember this mapping. It is easy to get wrong, and a change to the message type can quietly break call log syncing. Call log data should be held in its own type with properly named fields, and the serialized output should stay the same.

Right now CallLogData wraps a database.sms Message. In createGroup it writes Id, Number from getAddress, DateTime from getDate, Duration from getThreadId, Type from getType, CachedName from getBody, CachedNumberType from getStatus and CachedNumberLabel from getSubject. readFrom does the reverse through the matching setters. The class comment and CallLogMapper's comment both spell out this mapping, and that is a warning sign: the only thing that documents what each field means is prose, and nothing in the types enforces it.

The cause is that no type exists for call log rows, so Message got reused. I'm adding a plain CallLogEntry holder in the same database.sms package. It has id, number, date, duration, type, cachedName, cachedNumberType and cachedNumberLabel, with getters, setters, a no-arg constructor and a full constructor. I considered adding better-named accessors to Message, but that would still tie call logs to SMS fields and their types. A separate holder is smaller and clearer.

The property keys and their types stay as they are: putLong for Id and Duration, putInt for Type and CachedNumberType, putString for the text fields, and putDate for DateTime. VERSION_MAJOR and VERSION_MINOR stay at 1 and 1, so nothing changes on the wire. The readFrom defaults also stay the same. Id, Duration, Type and CachedNumberType fall back to -1, and DateTime falls back to the time of reading. The no-arg CallLogData constructor now builds an empty CallLogEntry, which leaves number, date and the cached strings null and the numbers at 0 until readFrom fills them in.

CallLogMapper has to change too. fromCursor returns a CallLogEntry, and the list inside getCallLogItemsWithIdGreaterThan changes its element type. Its full-constructor argument order has to match the cursor columns: id, number, date, duration, type, cached name, cached number type and cached number label. The service imports the new type. CallLogUpdate and any other caller that names Message for call log items still need a look. A test should round-trip a fully populated entry through createGroup and readFrom and check every field. It should also check that a group missing its numeric keys reads back as -1, and that an older serialized group still parses into the right fields.